On screens whose aspect ratio differs from the 1080 x 1920 design, the density scale is computed from the wrong side: a taller screen is fitted to its height, so the layout overflows horizontally. The layout should fit whichever side limits it, and a test should guard this.

In Device, the density calculation compares the screen's pixel height-to-width ratio with the target ratio. When the difference is positive, the screen is taller than the target, yet it uses pixelHeight / height. The branches are swapped. Scaling a taller screen by its height makes the layout wider than the screen. The fix is to exchange the two branches: a taller device is limited by its width and a wider device by its height. The equal-ratio case keeps Device.density. I am not rewriting this as a min of the two ratios, because swapping keeps the existing structure and its three-way comparison.

The test in DeviceTest uses Config qualifiers w360dp-h800dp-xxhdpi, which gives 1080 x 2400 pixels, taller than 1080 x 1920. It builds PlayerActivity first, probably so that Global's context and metrics are initialised. It then asserts that getPixelWidth is 1080 and that getDensity equals 1 / displayMetrics.density within a small tolerance. That is the width-limited result, and under the old branches the value would be larger, so the test pins down which side limits the layout.